The card classes carry needless local variables and misleading names. NoDataCard.deserialize calls its JSON argument "message", which clashes with the card's own message and needs a comment to explain it. The code should read clearly without changing any behaviour.

In NoDataCard.deserialize the second parameter is named message, but it holds the JSON to parse, not the card's message that getMessage returns. The Javadoc has to warn about that mix-up. I'll rename it to json so the warning can go, and keep the rest of the comment: null when DeviceIdProvider.getType cannot resolve the type, Gson throwing on malformed JSON, and a failure at the return cast for a non-NoDataCard type. The Gson local is used once, so I can call new Gson().fromJson inline. In onCreateViewHolder the holder is stored in a local and then returned, so returning it directly is equivalent.

The same tidy-up belongs in the sibling cards. ForYouNoDataCard and EndCard drop their temporary viewHolder locals, and in EndCard the binding variable called view becomes binding. A rename of a parameter does not change callers, so nothing else needs updating. Since behaviour stays identical, existing deserialization and view-holder tests should pass unchanged. A test would pin down that deserialize still returns null for an unresolvable class name.